In the forgot-password screen, the field holding the "complete" button is named as though it were a registration button, probably carried over from the registration screen. That misleads anyone reading or maintaining this code. Give it a name that matches its real role of finishing the password reset.

In ForgetPwdActivity the field mRegistBtn is bound to R.id.forget_complete_btn and registered with the activity as its click listener, alongside mSendSmsCode and mTitleBack. The view ID makes clear that this is the completion button of the forgot-password flow, yet the field name suggests registration. It looks like a leftover from a copied screen, and it makes the click handling harder to follow. A plain rename to mCompleteBtn fixes that without touching behaviour. I keep the layout ID forget_complete_btn as it is, because it already describes the button correctly.

Everything else stays as it is. The findViewById lookup, the cast to Button and the setOnClickListener(this) call keep the same order and targets. I still need to look through the rest of the class, especially onClick and any code that enables or disables the button, for remaining uses of mRegistBtn, so the file compiles after the rename. Because nothing changes for the user, there is no new behaviour to test. A quick manual check that tapping the complete button still triggers the reset is enough.